`computeTypeQualifier` in `NullabilityAnnotator` only recognizes type arguments that come as the project's own `TypeArgumentList` model. Arguments arriving as Kotlin type parameter descriptors always get no nullness qualifier. The wanted outcome is that those arguments get a qualifier derived from them, and the code no longer depends on the list model.

Right now `computeTypeQualifier` returns null unless `arguments` is a `TypeArgumentList`. It then passes the value to `argumentsOf` and derives a `NullnessQualifier` from the candidates. The comment notes that an empty list must return null early, because all() on an empty list is true. I want the type gate to accept `TypeParameterDescriptor` from Kotlin's reflection descriptors instead, and to drop the `model.TypeArgumentList` import. That is narrower than widening the check to accept both types, which keeps this file off the old model. The old model is probably being retired.

Still to check: whether any `TypeArguments` implementation can actually be a `TypeParameterDescriptor`. If none can, the method silently returns null for every input. I also need `argumentsOf` to accept and unpack a descriptor, and the empty-candidates early return has to hold for it as well. Tests should cover three cases: a descriptor with arguments yields a qualifier, an empty one yields null, and a value of any other type yields null.